The quick-login screen's view lookups in findView wrap every findViewById call in an explicit cast to ImageView, TextView, EditText or Button. These casts are redundant noise that lint flags. They should go so the screen matches the cleanup being done across the other activities.

In LoginQuickActivity.findView, each field (imageClose, txtTitle, txtSend, editPhone, editCode, btnConfirm) is assigned from findViewById with a hand-written downcast. That was needed when findViewById returned a plain View. With the generic signature, the target type is inferred from the field it is assigned to, so the cast adds nothing. It also leaves a spot where a cast can drift out of sync with the field type. Dropping the cast keeps behaviour the same: a wrong view type in the layout still throws ClassCastException at the assignment.

I'm applying the same edit to LoginActivity, InviteFriendsActivity, MainKindListActivity and MainActivity, so the whole set reads alike. I'm not switching to view binding here, because that would be a much larger change than removing casts. The compile SDK probably already supports the generic findViewById, since other activities assign without casts. No new tests are needed. The screen should still inflate and bind as before, with the "快捷登录" title set.